The Kotlin repositories need to reach the session tables through the suspend query interface they are written against, but the session DAO cannot be used that way today. Its existing methods accept only a narrow continuation type with the continuation passed first. Several operations the repositories need have no entry point at all: bulk writes of sessions, project links and parts; loading one session's JSON; and owner-scoped deletes of sessions and details, including clearing everything for an owner. Every operation must stay scoped to the owner, so rows that belong to other accounts are never touched.

Right now SessionDao is a plain class. It has owner-scoped deletes for session_part and session_project and a JSON load from session, and each one builds an IN list sized from list.size() and runs it through x4.f_2.o. All three take a ContinuationImpl as the first argument, followed by the owner and the ids. When one of the deletes suspends, it hands back COROUTINE_SUSPENDED unchanged. Otherwise it reports Unit. The JSON load passes its result straight back.

The problem is the signatures. A Kotlin suspend call hands the callee a plain Continuation, not necessarily a ContinuationImpl, and the interface methods put the owner and ids first with the continuation last. So I widen the parameter to kotlin.coroutines.Continuation on the three existing methods and make the class implement SessionQueries. The sibling DAOs get the same treatment: SessionFtsDao, SessionDocDao, ProjectRepository and DatabaseInserters each implement their own interface. The database also gains accessors that return these DAOs typed by those interfaces.

I leave the existing methods and their argument order alone, because other code probably calls them as they are, and renaming them would be riskier. The interface methods become thin adapters. selectJson forwards to loadJsonByIds, deleteDocRefs forwards to deleteProjectsBySessionIds, and deleteEntries forwards to deletePartsBySessionIds. The three bulk writes, upsertAll, insertDocRefs and insertEntries, share one private insert helper. It wraps a DaoWriteTask whose kind picks the table: 0 for session, 1 for session_project and 2 for session_part. I copy the incoming list into a fresh ArrayList so later changes by the caller cannot affect the write. The helper keeps the same pattern as the deletes: a suspension marker passes through, and anything else becomes Unit. findJson goes through SessionDbOperation with kind 12 as a read. The deletes that have no existing method, covering session by id, session_detail by id, and clear-all for session, session_detail and session_project, go through OwnerQuery.run with kind 0. The clear-all calls pass an empty id list.

Some edge cases need care. For the IN-list deletes, OwnerQuery.run gets a prefix that ends in "IN (", so it probably appends the placeholders and the closing parenthesis itself. I need to confirm that. I also need to check what an empty id list does there, and in x4.f_2.a, since SQL that ends in an empty IN list may or may not be accepted. The clear-all statements have no IN clause, so the empty list must bind only the owner. deleteAll clears only the session table. Parts, links and details each have their own clear or delete call, so the repository has to call them together. I need to check whether a clear for session_part is needed anywhere, because none exists here.

Beyond this class, DaoWriteTask has to understand kinds 0, 1 and 2, and it needs a way to reach the inserters on this DAO. SessionDbOperation needs to handle kind 12 as a single-JSON lookup, and OwnerQuery.run has to exist with the signature I am calling. The Kotlin repositories also still have to be switched over to the new accessors.

Tests should cover the following. Each delete and clear removes only the given owner's rows, and another owner's rows with matching ids survive. findJson returns the JSON for the owner and nothing for a different owner. Each bulk write lands in the right table. Writes report Unit when they complete without suspending. The adapters return the same results as the methods they forward to.